The item-click handlers in the editor still implement an opaque adapter callback, y7.d_2.b_2 with a method a(...), and read the list through a bare field i. That makes them hard to read and ties them to an interface nobody can name. They should implement BaseQuickAdapter's item-click listener and read items through its normal accessor, with click behaviour unchanged.

ItemSelectionHandler is both a click listener and a Retrier.RetryAction. Today its click side implements y7.d_2.b_2 and overrides a(y7.d_2, View, int). It casts holder to EffectPanelPresenter and pulls the StickerItem with ListUtils2.getOrNull(position, adapter.i). The callback shape is the same as BaseQuickAdapter.OnItemClickListener's onClick(adapter, view, position), so I can change the implemented interface and the method name and leave the body's logic alone. A null item still ends the click early, and a null effectAdapter still throws where the comment says. The only other change is reading the list through getItems() instead of the field i. I don't rename the class or touch the retry method, because the holder-casting design is not what this work is about.

The same move has to happen in every listener that used y7.d_2.b_2, such as EditActionListener, ItemSelectListener, ItemClickListener3, MosaicTypeClickListener and ItemClickListener8. The Kotlin ones use items and a typed OnItemClickListener<Any>. I still need to check each place that registers these listeners, since the adapter's setter has to accept the new type. A test should confirm that a click at a valid position selects the sticker, and that an out-of-range position does nothing.